The keyboard uploader and the other virtual-keyboard widgets talk to the event bus through a bundled copy under a com.lornelia.base.util.eventbus package. That copy exposes single-letter methods like a() and c(), so nobody can tell at a glance which call registers and which unregisters. The goal is for this code to use the standard greenrobot EventBus with its normal, readable API. The UploadCallback import also needs to point at the package where that interface now lives.

Right now KeyboardUploader imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The comments there say onCreate registers for the two @Subscribe handlers and that onDestroy must unregister, so a() is getDefault, a(this) is register and c(this) is unregister. I'm moving the imports to org.greenrobot.eventbus and writing those calls as getDefault().register and getDefault().unregister. The lifecycle pairing stays exactly as it is. A thin wrapper around the bundled class would also work, but it would keep a second, unreadable copy of the bus alive. Pointing straight at the library is cleaner, and the sibling widgets are moving the same way.

The same mapping applies across the package. BaseKeyboardLayout, CustomMoveLayout and CustomKeyView make the same calls, and in CustomMoveLayout d(...) is post(...). All of them have to move together. Otherwise subscribers end up on one bus instance and posters on another, and events silently stop arriving. UploadCallback now lives under api.listener rather than api.callback, so that import changes too. The @Subscribe annotations must resolve to the new package, or register throws because it finds no subscriber methods. A test should register a KeyboardUploader via onCreate, post the event types it subscribes to, check that its handlers fire, then call onDestroy and check that EventBus.getDefault().isRegistered returns false.